The test connector copies only the top-level files of the shipped conf/ folder, so configuration kept in sub-folders never reaches tests. A test also cannot place its own config file in the directory beforehand, because the copy fails. Both should work.

Today the TestConnector constructor lists conf/ with Files.list, skips directories and copies each file into configDir by file name alone. Anything under a sub-folder of conf/ is lost. Files.copy without options also fails when the target already exists. So a test that writes its own variant of a config file into configDir before building the connector gets an exception instead of keeping its file.

I want to switch to Files.walk and skip its first element, the conf root itself. Each path is mapped to its place under configDir by relativizing it against conf and resolving that as a string, which keeps the structure and still works if configDir is on another file system. The walk visits a directory before its contents. Copying a directory path only creates an empty directory, so the parent exists before its files arrive. Any path that already exists is skipped rather than overwritten. That keeps test-prepared files and lets a test-created sub-folder be filled in. Tests should check that nested files appear and that a pre-placed file keeps its content.